Several Robolectric test classes each start the app as a returning user with their own copy of the same steps. They mark Help's first run as done in the "Quran_Smile_Pref" preferences, apply any SDK settings, then launch a Host. The copies have drifted: in one test the setting is applied after launch. One shared way to do this keeps the tests consistent and shorter.

Today OfferPageActivityTest has a private home(vararg settings) that writes "ab.first.run" = true into the "Quran_Smile_Pref" shared preferences and calls setSetting for each pair. It then launches Host(out = {}) and settles for 3000 when settings were given. AdsOnScreensTest, HelpActivityTest, QuranPagesActivityTest, HomeActivityTest and CustomerSupportActivityTest repeat the preference write and the launch. In CustomerSupportActivityTest, setSetting for SUPPORT_EMAIL runs after launch, so it only takes effect if the value is read lazily. I'll move the sequence into one helper in the launcher package next to setSetting. It takes settings as vararg pairs so every caller applies them before launching, which is the order the SDK probably expects.

The settle(3000) stays in OfferPageActivityTest rather than going into the helper, because only that test's launch-route pages need the wait. Keeping it local leaves other tests' timing alone. HomeActivityTest keeps its assertion that Home is current. The helper uses RuntimeEnvironment.getApplication() itself, so the Context and RuntimeEnvironment imports fall away where they go unused. The existing tests should keep passing unchanged; that is what pins the behaviour.